The plot composer window's constructor configures Swing components with bare integer literals: the tree's selection mode, the orientation of both split panes, and the frame's close operation. Explanatory comments are the only thing keeping those numbers readable, and comments can drift from the code. Replace the magic numbers with the named Swing constants they stand for, so the intent can be read straight from the call and checked by the compiler. The window must behave exactly as before. This matches the same cleanup being done across other dialogs and option panels in the UI.

Right now the `QueryListWindow` constructor passes raw numbers in four places. It calls `setSelectionMode(1)` on the tree's selection model, builds the inner `JSplitPane` with 0 and the outer one with 1 as the orientation, and calls `setDefaultCloseOperation(2)`. Comments translate three of these: 1 as SINGLE_TREE_SELECTION, 0 as VERTICAL_SPLIT and 2 as DISPOSE_ON_CLOSE. The outer split's 1 has no comment at all. Nothing is broken, but the meaning depends on comments, and a reader has to trust them or look the values up.

The fix is to use `TreeSelectionModel.SINGLE_TREE_SELECTION`, `JSplitPane.VERTICAL_SPLIT`, `JSplitPane.HORIZONTAL_SPLIT` and `JFrame.DISPOSE_ON_CLOSE`. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. `TreeSelectionModel` needs an import. `JSplitPane` is already imported, and `JFrame` is the superclass, so neither needs anything new. I could write bare `DISPOSE_ON_CLOSE` because it is inherited, but qualifying it with `JFrame` reads the same as the other call sites and matches how the other files in this cleanup spell their constants.

With the constants in place, the comments that only decode numbers become redundant. I'll keep the parts that say why: only one node's form is shown at a time, the selected node's form goes on top, and disposing fires windowClosed, which is what makes `WindowCloseHandler` detach the query nodes. That last point is the one that matters most. If someone later switched to HIDE_ON_CLOSE, windowClosed would probably not fire and the query nodes would stay attached, so that comment has to stay. The divider logic is left untouched, including its placement after `pack()` and the 190-pixel base scaled by `Main.mainOptions.fontScale`.

There is no behaviour to test beyond the existing one. A check could confirm that after construction the tree's selection mode is single selection, the inner split is vertical, the outer split is horizontal, and the default close operation is dispose. Closing the window should still detach the query nodes through the window listener.